In the wish-saving keypad, typing a decimal point first gives an operand that is just ".", and a sum like "." then "+3" does not work out. Also, after a sum is cleared part-way, the keypad still acts as if a second operand exists, so the done key shows the wrong label. The deposit keypad for wishes should handle both cases the way the entry-screen keypad should.

Right now the decimal-point handler in SeekKeyboard appends the separator to whichever operand is active, so an empty operand becomes a bare "." that BigDecimal and the display handle poorly. The fix I prefer is to prefix "0" when the operand is empty, so the operand reads "0." and always parses. This keeps the existing guard that rejects a second point. The alternative would be special-casing "." wherever operands get parsed, which spreads the fix around. The routine that resets secondOperand and pendingOp also leaves hasSecondOperand set. That flag drives the "=" label and the branch in onDone, so I clear it there as well.

BookkeepingKeyboard has the same code and needs the same two edits, along with its comment, which should now say "0.". A test should type point, add, 3, done and expect "3". It should also check that a dismissal in the middle of a sum leaves the done key reading "确定".